The payment-result handling in the SDK's recharge UI is still tied to the old recharge screen. Callers now go through the quota-based recharge activity, and the other callbacks and listeners in the package already point at it. The payment result callback still expects the old activity's progress-dismiss method, dialog icon field and error listener, so it no longer fits. It should work against the quota activity. Payment results (shipped, paid, failed, abnormal, or a bad response) should behave as before: dismiss the progress indicator and show the matching dialog or the pay-failed dialog.

PaymentResultCallback keeps a RechargeActivity reference. On failure, or when it starts parsing the order result, it calls dismissWaitDialog. It then reads msg and the balance from data and picks one of four dialogs through CommonUtil2.showDialog: "发货成功！", "支付成功！", "支付失败！" or "支付异常！". Each one uses activity.dialogIconRes as its icon and has its own listener. A JSONException falls back to dismissing the wait dialog and calling showPayFailedDialog.

The sibling classes (RechargeConfigCallback, RechargeResponseCallback, the click and dialog listeners) are all being moved to RechargeByQuotaActivity. That activity names things differently: dismissProgress instead of dismissWaitDialog, failIcon for the dialog icon, money and ratio for the amount fields. I'll switch this class's field and constructor type to RechargeByQuotaActivity. Every dismissWaitDialog call becomes dismissProgress, and every dialogIconRes becomes failIcon. That keeps the shape of the class and its branching unchanged, and avoids adding a compatibility shim on the activity to keep the old names alive.

The "支付异常！" branch uses PaymentErrorListener today. I'll point it at PayFailDialogListener instead. That listener's constructor needs to take this callback and should behave like the old error path. I still need to check that. The other three listeners (PaymentSuccessListener, PaymentCompleteListener, PaymentFailureListener) stay. Each of them reaches back through the callback's activity field, so they probably need a look to confirm they only use members that RechargeByQuotaActivity exposes. The same goes for showPayFailedDialog and the context field, which this class still uses on the new activity.

A test should cover each outcome branch, plus one bad response that makes the JSON parsing throw. In every case the progress indicator must be dismissed at least once before any dialog appears. Each branch must show the right title and message text, including the balance from data. The abnormal-result branch must be wired to the new fail listener, and onFailure must still end in showPayFailedDialog.